`DispatchCall` keeps its `HttpRequest` in a field called `loader`. That name hides what the object is. Code in the call dispatcher reads `promotedCall.loader.callback` and `promotedCall.loader.dispatcherHolder`, which makes the rejection and cleanup paths hard to follow. The field should have a name that says it holds the HTTP request. The comment about reporting rejections should match. Behaviour must not change.

Today, when the dispatcher promotes a call and the executor throws `RejectedExecutionException`, it wraps the exception in an `InterruptedIOException`. If the call's `HttpRequest` has a callback, it posts an `ErrorTask` with code 0. On that path, and also when any other throwable occurs, it releases the call's slots through `dispatcherHolder.dispatcher.finished`. All of these reach the request through `promotedCall.loader`. `DispatchCall` uses the same field in `run()` and in its `finally` block. I am renaming the field and the constructor parameter to `httpRequest`, the name of the type. A getter or a second alias would only add indirection for a plain public final field.

Every reader of the field has to change in the same step, or the build breaks. That covers the three uses here, the ones in `DispatchCall.run()`, and probably nothing else, but I will search the project for `.loader` to be sure. I am rewording the comment to say "request's callback". I am leaving the "Execute loader error:" message text alone, because callers may match on it. No test should see any difference. The useful check is that a rejected promotion still calls the callback with code 0 and still frees the call's slots.